Camera alarms never reach the user while the app is closed, because the app does not start any push service when it launches. Alarm notifications should arrive through the phone maker's push channel, or through Firebase, with the app's cameras subscribed from startup.

Right now P2PApp's onCreate sets up the core and registers AppLifeCycleHandler for the hot-launch ad. It then calls RTAdManage.getInstance().init(this) and stops there. Nothing starts a push client, so camera alarms only show while the app is running. I want push set up at the same point, once per process, right after the ad setup. FirebaseApp.initializeApp(this) has to run first, because the push layer probably falls back to FCM on phones that have no vendor push service and needs a ready Firebase instance. After that, RTPush.getInstance().init(this) picks the vendor channel and restores the camera subscriptions. Keeping that choice inside RTPush keeps P2PApp to a couple of lines, in the same singleton-plus-init style as RTAdManage.

Firebase's content provider often initialises it on its own. Calling it explicitly covers builds where that provider is off, and a second call should be harmless, but that is worth checking. Application.onCreate runs in every process, so I need to check whether any of the push services run in a separate process. If they do, init may run twice. Both Firebase and RTPush need their config and manifest entries in place; without its config, FirebaseApp.initializeApp(this) returns null rather than throwing. A test should launch the app cold and confirm that FirebaseApp.getInstance() succeeds. It should also confirm that RTPush reports the channel it picked and that a token has been registered.